The native ad view builder no longer fits the rest of the ad code. The loader and other ad classes have moved to the shared native ad data type, the standard Kotlin "no matching branch" exception, and the renamed string decoder call, but this builder still uses the old types, the old decode call and an unclearly named exception class. It should build the same native layouts as before from the new data type. Clicks on a registered native ad must still reach the ad controller's show callback, so click reporting keeps working once the builder compiles.

Right now the builder's constructor takes a NativeAdView2, throws a0_2 from the `else` branch of its network `when`, and calls StringDecoder.decode("") in both network branches. For the first branch it hands an InteractionListener(this, 1) to the ad's registerViewForInteraction, and I can't tell from here what that listener does. The loader now imports NativeAdData where it used NativeAdView2, and its builder factory now takes the ad as Any?. So the builder has to accept NativeAdData or the two sides won't line up.

My plan is to switch the constructor parameter to NativeAdData. The decode calls become StringDecoder.e(""), and the `else` branch throws NoWhenBranchMatchedException, which matches what the analytics reporter now does. I don't want to keep the separate InteractionListener class. Instead I'll pass an inline PAGNativeAdInteractionListener: onAdShowed and onAdDismissed do nothing, and onAdClicked casts adInfo to AdController? and calls onShow(). That follows the banner listener, where a click now ends up in onShow. It also keeps the click wiring next to the views it belongs to, with no helper that needs a numeric mode argument.

There are two edge cases. If adInfo is null, the safe call means a click does nothing, which is fine. But `as AdController?` still throws if adInfo holds some other AdStatus. The loader does the same unchecked cast on its status, so I'll leave it as it is, but that assumption probably deserves a check. Apart from its decode call, the second branch is not touched, and neither is the click-disabling code. Every caller of this constructor needs to pass NativeAdData, and they still need a review. A test should check that one click calls onShow() exactly once, that the other two callbacks do nothing, and that an unknown network type throws NoWhenBranchMatchedException.